LiveWidget does not compile against the current model. Its mediaCollection field points at a theme type that no longer matches what the media-collection JSON adapters produce. Its related teasers are an untyped list. Its conversion to VideoWidget passes a teaserChildContent argument that VideoWidget no longer accepts. The live player widget needs to build again and convert cleanly into a video widget.

Right now LiveWidget imports ArdButtonTheme from types and types relates as List<*>. In toVideoWidget it passes teaserChildContent = false. The surrounding code has moved on. The Moshi adapters now import app.model.MediaCollection under the alias ArdButtonTheme. VideoWidget's adapter builds and writes a property named blockedByFsk. So LiveWidget's imports and constructor call are probably what break the build.

I'll import MediaCollection with the same alias, the way the adapters do. That keeps the field declaration and the other references unchanged, and it's less churn than renaming the type everywhere. relates becomes List<WidgetTeaser>, which matches the WidgetTeaser import already used by the generated LiveWidget adapter. In toVideoWidget I pass blockedByFsk = false and keep isChildContent as this widget's value, which may be null. The KDoc is updated to say the same. A test should convert a LiveWidget with isChildContent null and check two things: blockedByFsk comes out false, and isChildContent stays null. It should also round-trip mediaCollection and relates through the adapter.